On the team skill leaderboard screen, the banner reply ends up parsed as ranking rows. That can make the list show with no empty-state text, even when the ranking request itself failed. Only the actual ranking reply should fill or empty the leaderboard.

Right now getResult only checks request_type for Constants.xtra_winningInfoTYPE. Every other reply falls into the else branch and is read as ranking data. That includes the banner (get_offers) reply, whose slider is hidden on this screen anyway. The else branch first hides tv_NoDataAvailable and shows the list, then parses. So a banner reply coming in after a failed ranking request can override the no-data state, or a parse failure can leave an empty list with no message. The fix is to gate that branch on Constants.TEAMSKILLLEADERBOARDTYPE. Any other reply type, the banner included, then drops through with no effect. I'll also update the comment above the branch so it says which replies are handled.

The failedTeamSkillListShowsNoData test needs to drive the get_offers request too, after latest_team_skill_winner. Then it should assert that a toast appeared, tv_NoDataAvailable is shown and RV_GlobalRankList stays hidden. That pins down that the banner reply no longer reopens the list.